Deleting an item from the shopping bag does not reliably go through the bag view model. The delete helper calls a standalone coroutine through an external scope lookup, and the screen bypasses the helper with its own call. Deletion should run through the view model's own delete operation on its own scope.

Today `onDeleteBtnClick` gets a scope from `ContentMerger.scopeOf(viewModel)` and launches a top-level `DeleteItemFromBasketCoroutine(basketId, itemId)` in it. That detaches the delete from the view model: it is unclear whether that scope is cancelled with the view model, and the coroutine does not go through the view model's own `deleteItemFromBasket`. Meanwhile the screen's `Action.Delete` skips the helper and calls `model.deleteItemFromBasket` directly with the IP address from `sharedPreferenceRepository`. So the two paths disagree, and the value the helper passes as `basketId` still needs a check against what the screen passes today.

I will launch on `viewModel.viewModelScope` and call `viewModel.deleteItemFromBasket(basketId, itemId)`. Then I will drop the `ContentMerger` import and point `Action.Delete` at `shoppingbag2.onDeleteBtnClick(model, product)`. The launch stays fire-and-forget, as the comment says, so the function returns before the removal finishes. A test should check that clicking delete calls `deleteItemFromBasket` once with the expected ids, and that the work is cancelled when the view model is cleared.